Command classes build PlasticCommand objects from bare integer ids such as 2 for checkin, 73 for version and 52 for create repository. These numbers are opaque and easy to get wrong. Every command should refer to its id by a readable, shared name so the code is clear and consistent.

Right now CheckinCommand.getCommand passes the literal 2 as the first argument to PlasticCommand, along with the workspace path and the comment and "." arguments. The other command classes do the same with their own literals: 73 for version, 52 for create repository, 22 for create branch, 4 for undo checkout, and so on. Nothing ties each number to its meaning, so a typo or a clash between two commands would go unnoticed. Since CommandManager in the core package is already the place for named ids, I'll use CommandManager.CHECKIN here and the matching constants everywhere else. I'm not adding a separate enum or a per-class constant, because a single shared table keeps the ids in one place.

Each changed class needs the CommandManager import. The constant values must equal the old literals, for example CHECKIN must still be 2, or the shell will dispatch the wrong command. That needs a check in CommandManager itself, probably ideally backed by a test that pins each constant's value. The arguments, working directory and quoting of the -c message stay the same.